The encouragement page opens with an empty initView: no message is shown and the "next" button does nothing. It should show the first encouragement message right away and move to the following message on each tap, so the page works like the other tool pages.

EncouragementFragment already has the layout, a messageIndex field that starts at -1, and a nextMessage() helper. Its initView, though, wires nothing up. So must_message_tv stays blank and must_next_tv has no listener. The neighbouring tool fragments, MonetaryUnitFragment and NumberTransitionFragment, are getting the same kind of initView wiring. They attach their buttons through the shared ClickDispatcher and select the behaviour with an integer kind. I'll follow that pattern rather than write an inline lambda. That keeps click handling in one place.

In initView I'll look up the message TextView and set its text from nextMessage(). Since the index starts at -1, this probably shows the first entry. Then I'll give the next button a ClickDispatcher with kind 23, the TextView and the fragment. I still need to check that ClickDispatcher's case 23 calls nextMessage() and updates the view, and what it does once the last message is reached.

A Robolectric test should open the fragment and assert that the shown text equals encouragement_messages[0]. It should then click next and assert that the text is messages[1].